Room queue and status updates from room-status messages sometimes don't reach the right home list items. When room_ids isn't in ascending string order (for example "103,101"), some rooms keep stale queue counts or statuses. Every listed room should update no matter what order the ids arrive in.

Right now updateRoomStatus finds each item's room by calling Arrays.binarySearch on roomIds with item.getRoomId(). A binary search is only defined on a sorted array, and the comment admits it only works when room_ids arrives in ascending string order. The server gives no such promise. With "103,101" the search misses 101, so its entry in roomNums is never applied. Sorting roomIds first is not an option, because the index also selects the matching entry in roomNums. A sort would break that pairing unless both arrays were sorted together. A plain linear lookup, Arrays.asList(roomIds).indexOf, keeps the index aligned with roomNums. The arrays are small, so the linear cost doesn't matter.

The same binarySearch pattern appears in both the queue branch and the status branch. OldHomeAdapter and NewHomeAdapter copy it too, so all of them need the fix. A test should send unsorted ids such as "103,101" with nums "6,1" and check that rows 0 and 2 get queues 1 and 6.